Restoring a backup from the import screen goes through a separate, older sync-style importer rather than the backup importer used elsewhere. I want backup imports from this task handled by the backup importer, so there is one import path to maintain and keep consistent.

Today BackupTask reaches the PaiesqueDbManager through DataManager and builds a DbSyncImporter by hand. It sets its context, dbManager and listener fields, then calls importFrom(uri), which returns null on success or an error message. BackupImporter already does this job. It validates the devices and heart_rate_samples tables, tolerates a missing HRV table, and writes everything inside one transaction. Its constructor keeps only the application context, so I can pass the caller's context straight in.

Its constructor takes a DatabaseManager, though, and it casts the source to DatabaseManager to get the database. I'll switch both to PaiesqueDbManager, which is what this task holds. BackupImporter takes no listener, so after the switch the activity gets progress only from the task's own onRangeResult calls, probably at a coarser grain than before. Whether DbSyncImporter has other callers still needs a look. importBackup must keep the same contract of null meaning success. A test should cover that for a valid backup and check that an invalid file returns an error message.